The finance clock view model no longer builds against the current tab, form and record classes or the request helper. It still uses parameter and property names those classes no longer have: for tab titles, the finance audit id, state and remark, the face and forget-clock approval status and remark, and the records' local file list. It also passes a loading flag the helper does not accept. Please bring it in line with the current APIs. The tabs, the passed and denied audits, the image lists and the face photo loading indicator should all behave as before.

Today the view model builds its three tab lists by passing a title argument to CustomerRelationshipTabData. Its audit actions build FinanceClockAuditForm with ortId, auditRecordState and auditRemark. It builds CustomerApprovalLtClockFaceForm with auditState and reason, and CustomerApprovalForgetClockForm with approvalState and remark. After loading records it assigns bean.localFileUrlStrList directly, and it calls doRequestEvent with isShowLoading = true for the face photo. None of these line up with the classes as they stand now, so this file stops compiling. The problem is a signature mismatch, not a logic change.

The fix is to rename each argument to what the constructors expect now. The tab label becomes name. The finance audit form takes orId, state, and financeAuditView for the denial reason. Both approval forms take approvalStatus. The face form takes approvalRemark and the forget-clock form takes approvalContent. I could add alias constructors or secondary parameters on the forms to keep the old names working. That would leave two vocabularies for the same fields, and the other view models and fragments are already moving to the new names. CustomerRelationshipViewModel and AcademicAuditDoubtViewModel call setLocalFileUrlStrList, and FinanceClockContentFragment builds FinanceClockRecordListForm with auditRecordState. So I follow the current names rather than patch the models back.

The record beans now expose the local file list only through a setter from Kotlin. So the conversion wraps the mapped list in setLocalFileUrlStrList(...) instead of assigning it, and it should match the other view models. The existing guards stay as they are. The !! on resultData still relies on isSuccess meaning data is present. A null records list still converts nothing. A null fileUrlStrList still yields null, which now goes to the setter. That setter probably accepts null, but it still needs a look.

For the face photo, doRequestEvent no longer takes isShowLoading. As I read the helper now, it posts a Loading state first, so the screen can still show its indicator without the flag. I drop the argument and rewrite the comment, because the old one claimed only this call passes the flag. I should confirm the face photo observer still reacts to Loading. The fragment code now calls isLoading() as a function, so observers need to match that form.

The values must not shift during the renames. Approving a face record sends status 1 with "同意", and denying sends 2 with the caller's reason. The forget-clock pair works the same way. The finance audit sends PROCESSED with no remark on pass, and DENIED with the reason in financeAuditView on deny. Each tab keeps its state, a zero count and the same string resource. The RxBus event still fires only on an ok response and before doRequestState handles the result. I leave the existing trailing commas alone; they are legal and harmless.

A test should build each form through the pass and deny paths and check the status and remark fields carry the expected values, especially that the deny reason lands in financeAuditView, approvalRemark or approvalContent. It should also check that the tab lists keep their order and labels. It should feed a record list with URLs, an empty list and null records, and assert the local media list is set or left null to match. Last, it should observe faceResult and check that a Loading state comes before the result.